The overtime handling in the 包工 (piece-work) template screen is hard to read. Both the loading code and the back-key check hold the four overtime values in locals named temp1 to temp4. The numbering means different things in the two places: in one, the third and fourth are holiday hour and holiday pay, and in the other they are the reverse. Anyone comparing the two can easily mix up pay and hours and introduce a bug. Please make these values say what they are, with no change in behaviour. This is part of a wider readability tidy-up across the attendance screens.

In this activity the template's overtime values are read twice. When the screen fills its fields from templateInfo, four locals named temp1 to temp4 take workDayOvertimePay, workDayOvertimeHour, holidayOvertimeHour and holidayOvertimePay, in that order. Each is then copied into new_work_pay, new_work_time, new_holiday_time and new_holiday_pay, and a null or empty value becomes "". When the back key is handled, the same four fields are read again into locals also named temp1 to temp4. This time the order is workDayOvertimePay, workDayOvertimeHour, holidayOvertimePay, holidayOvertimeHour. An empty pay is normalised to "0" and an empty hour to "". The results are then compared with the current new_* fields to decide whether to finish() at once or show the discard dialog.

That is the problem. temp3 is holiday hours in one method and holiday pay in the other, and temp4 is the reverse. The code is correct today: in the back-key check new_holiday_pay is compared with the pay and new_holiday_time with the hour. But a reader who carries the meaning of temp3 from one method to the other will swap the holiday pay and hour comparison. Because pay falls back to "0" and hours to "", such a swap would make the dialog appear when nothing has changed, or stay away when something has.

My plan is to rename the locals so that each name states the field it holds. In the loading code the names match the templateInfo fields directly. In the back-key code they match the new_* field each one is compared against, with a suffix to mark the stored copy. I considered dropping the locals and reading templateInfo inline. The back-key block reassigns the values during normalisation, though, so it needs locals anyway, and renaming leaves the control flow untouched. I am also not folding the empty if-branches into negated conditions or moving the normalisation into a helper. Either would be a logic edit mixed into what should be a pure rename, and the comments already describe the normalisation as it stands.

There are some edge cases to keep in mind even though no logic moves. Every overtime comparison calls new_*.equals(...) on fields that the loading code has set to a non-null value, and each stored value is replaced with "0" or "" when it is null or empty. The null-safety the comments describe therefore holds exactly as before. A name of "未命名" still counts as unchanged according to the comment there. I will not touch that condition or the other field comparisons that sit alongside it. The one thing to check closely is that each renamed local still reaches the same comparison: work pay with work pay, work hour with work hour, holiday pay with holiday pay, holiday hour with holiday hour.

Nothing outside this file depends on these locals, so no callers need updating. The same readability pass is probably going through the sibling screens. There it inlines single-use message and formatted-string locals, renames a misleading date field and a span-start parameter, and swaps magic numbers for geofence constants. I will keep this file's edit to renames so that every part of the pass stays behaviour-neutral.

A test should confirm that behaviour is unchanged. With a template whose overtime fields are null or empty, pressing back without editing should finish the activity and show no dialog. The same should hold with all four fields filled in. Changing only the holiday pay, and separately only the holiday hour, should each bring up the dialog. Those two cases pin down that the holiday pay and hour comparisons did not get swapped during the rename.